The rating bar helper names its star image views "flag", its click index "flagNumber", and the callback parameter of ClickRating.rateClicked "flagNumber". The code draws and clicks stars, not flags, so these names are misleading. The index/rating distinction is also blurred: the tag holds a zero-based position, but the callback receives a one-based rating. Anyone reading or implementing the listener has to work out what the number means. Please rename things so each name says what it holds. Behaviour must stay exactly the same, because callers rely on the rating values they receive today.

The rating bar code looks up each id in stars with layout.findViewById and sets a full or empty star drawable on it. The black variants are used when black is set. In the click setup, every star view gets the shared onclick listener, and its tag is set to Integer.valueOf(i). The listener reads that tag back as an int. It fills every star whose position is less than or equal to it and empties the rest. Then it calls clickRating.rateClicked with that value plus one. Everywhere, the local view is called flag and the tag value is called flagNumber. The interface parameter is also flagNumber, even though it receives the plus-one value. The names are simply wrong for this widget, and the interface name hides the one-based shift.

This is a pure rename, so there are no alternative designs to choose between. I'll call the views starView, call the tag value starIndex since it is a zero-based position, and call the interface parameter rating since it is one-based. Renaming a parameter in an interface method does not change its signature. Implementers of ClickRating need no edits, although their own parameter names might be worth a look for consistency. I'll keep the comment explaining that the tag must be an Integer set before any click, because the cast in onClick still depends on it.

Edge cases carry over unchanged. A click on star zero still fills only the first star and reports a rating of 1. A click on the last star fills all stars and reports stars.length. A test should pin down that tapping position i leaves stars zero through i full and the rest empty, that rateClicked receives i + 1, and that the black variants are used when black is set.